When writeToParcel runs on EnterSetupModeParams with a null statusCallback or targetConnectionCallback, it throws a NullPointerException. The same happens in the sibling parameter classes. A missing callback should be written as a null binder, so these objects can be written even when a callback is absent.

Right now writeToParcel calls this.statusCallback.asBinder() and this.targetConnectionCallback.asBinder() with no null check. The comment there even says neither callback may be null. Nothing that builds the object enforces this, so an absent callback only fails later, at serialization. Other parameter classes already treat an optional callback differently: AcceptConnectionParams writes a null payloadCallback as a null binder through a conditional. I'll apply that same guard to both callbacks in fields 1 and 3. The alternative is rejecting null in the constructor. That would still make callers supply a callback, which is the opposite of what's wanted.

Field numbers and the write order stay as they are, and targetInfo in field 2 is untouched. The comment needs rewording to match the new behavior. The same fix has to go into the sibling Params classes, along with their doc comments that promise a throw. I should also check that the reading side copes with a null binder. A test should write the object with each callback null, confirm nothing throws, and confirm the field reads back as null.